The static factory on Location2 that rebuilds a location from its '§'-joined string is named parse2. That name says nothing about what it does, and it does not pair with serialize. It should carry a name that reads as the inverse of serialize, so callers restoring stored locations know what they are calling.

Location2 has serialize, which joins eleven fields with '§'. The method that reads that string back is called parse2. It returns null for a null value, uses the given name, and takes field 4 as an alias when that field is not empty. Integer fields that fail to parse throw NumberFormatException. The suffix "2" is unclear, and nothing in the name ties it to serialize. Renaming it to deserialize makes the pairing obvious. I'm keeping the signature and behaviour exactly as they are, so this is a pure rename. Keeping the old name as a deprecated alias isn't worth it, because every call site can simply be updated.

The Javadoc on serialize and the inline comment about the NumberFormatException both mention parse2, so they change too. The callers all need the new name: JourneyRequest, SearchRequest, DestinationSearchParams, RecentStations, PushStore, TakeMeThereStore, RequestOptions, StationInfoFragment, ARActivity and the Gson LocationAdapter. I'll still search for any other callers I might miss. A round-trip test, deserialize(name, loc.serialize()), should pin down that the fields still survive.